The project-center material screens do not work with real data. The requisition and return lists only show records in an older save shape. Tasks created through the app's out-of-storeroom and in-storeroom flows appear without their number, date, project or storeroom. The requisition detail page should show the material lines of such a task (name and spec). Separately, on the material-return application form, picking a different return type does nothing: the type stays put and the purchase-order field never hides or comes back. Lists, details and the type switch should all reflect what was actually created and chosen.

Right now the list test seeds data by posting to the generic task save endpoint. It uses a flat record with fields like appliance_no, bizName and employeeName, and checks that strings such as "NO.LL001" appear. That only proves the lists can render that hand-shaped record. Real tasks come from appOutStoreroom and appInStoreroom. Those carry a taskType, projectName, storeroomName and a nested material list (taskMaterialOutInfoList or taskMaterialInInfoList). The list items should probably show a "NO." built from the stored id and a date the server stamps at creation, so today's date. The return list should show the project and storeroom names. The detail page, opened with the task id and type=2, has to read the nested material entries and show materialName and materialSpecs.

I'll rewrite the test to create tasks through those two endpoints and capture the id from the appOutStoreroom response. Then it checks "NO.1", "NO.2", today's date, the detail page's "PE管" and "DN110", and "东区管网改造" plus "二号仓库" on the return list. The two endpoints live under different path prefixes, so the fake server has to answer both. The in-storeroom task has an empty material list, which is a useful edge case for the list rendering.

The return-type bug sits in the material return form. The x-radio-group gets modelValue and onChange bound to typeChange, but no onUpdate:modelValue, so nothing ever writes formData.taskType. I could make typeChange assign the type itself. But the group already follows the model-value convention, so the cleaner fix is a proper update handler that writes the pick into formData before typeChange runs. Because it is a dynamic prop, "onUpdate:modelValue" must also go into the patched-props list next to onChange and modelValue, or updates may not pick it up. The selector is only rendered when taskType is not "0", and values must stay the exact strings "0", "1" and "3".

The test should find the radio group's update handler on the application page and call it with "3". It then asserts that the "采购单:" label disappears and some node now carries modelValue "3". Switching back to "1" must bring the label back. The existing checks after that, the "请选择仓库" toast and the storeroom pick, stay as they are.